The export screen's restart helpers and action holders have names that are confusing or that clash. One restart entry point is called ExportNotesScreen, the same name as the composable it serves. The password-visibility holder is a backtick-quoted name that looks like a synthetic class. The import screen has the same problem. I want each of these to have a distinct, descriptive name so that readers and callers can tell them apart. Behaviour must not change.

Right now the file has two top-level functions named ExportNotesScreen. One is the composable, which takes onBack and viewModel. The other is the progress restart helper, which takes changed, composer and force and is reached from SettingsScreenRenderer. The composable's Exporting/ChoosingDestination branch calls that overload directly. A comment explains that exportProgress is kept separate so that a lambda written there would not be numbered among ExportNotesScreen's. The object holding togglePasswordVisibility is named `ExportNotesScreenKt$ExportPasswordContent$1$3`. That name is unclear, and callers such as SettingsActionLambda have to spell it out in full. I rename the helper to restartExportProgress and the object to ExportPasswordActions, and I drop the comment because the clash it describes goes away.

I rename rather than delete the restart indirection, because SettingsScreenRenderer routes restarts through this entry point by index. It keeps forwarding changedFlags and the int unchanged, so only the names at the call sites change. The same cleanup touches the import file (restartImportProgress, restartFileReadyContent, ImportBackupActions), ExportActions, SettingsActionLambda, ExportNotesStateLambda and StringCallback. Any remaining references to the old names in files I haven't edited still need a search. A test should check that the export progress spinner still shows for both the Exporting and ChoosingDestination states, and that the password toggle still flips visibility through SettingsActionLambda's case 0.